The wrap-content ViewPager can crash while it measures or updates its height. This happens when the current page's height was never recorded, even though heights for other pages were. It should fall back to its default sizing in that case.

Right now onMeasure and updateHeight only check heightMap.size() > position before calling heightMap.get(position). Size tells me how many pages have a stored height, not which ones. If heights exist for pages 0 and 2 but not 1, the size is 2 and position 1 passes the check. The get then returns null, and unboxing it into an int height, or passing it to the LayoutParams constructor, throws. A comment in the code assumes entries fill in contiguously from 0, which doesn't have to hold if pages get measured out of order.

I'll add a containsKey check next to the size check in both places. That way a missing entry just leaves height at 0 in onMeasure and skips the layout-param update in updateHeight. I'm keeping the size check so behaviour for the contiguous case stays the same. A test should set heights for non-contiguous positions, select a gap position, and confirm that nothing throws in either measurement or updateHeight.